Calling connect on the Bluetooth printer module a second time, for example to reconnect or to switch printers, replaces the stored socket and stream without releasing the old connection. The earlier RFCOMM link stays open and can hold the printer or the adapter. The insecure attempt also leaves its socket open when the secure fallback takes over. Each connect should release whatever connection the module held before, and no socket from a failed attempt should be left open.

Today the module holds one bluetoothSocket and one outputStream as fields, and the class comment says that each connect overwrites both. That overwrite is the leak. Nothing closes the previous socket or stream before the new ones are assigned. The fallback path leaks too. When the insecure socket throws, the catch block creates a secure socket with createRfcommSocketToServiceRecord and assigns it to the same field, which drops the insecure one without closing it. My plan is to close the existing stream and socket once the device and the SPP UUID are resolved and before the first attempt. I will also close module.bluetoothSocket at the start of the fallback, before the secure socket replaces it.

I want a small static helper that takes a Closeable, skips null and swallows IOException. Failing to close a stale socket should not fail the new connection, and either field may be null on the first connect. Closing the stream before the socket keeps the order clear. I am not trying to serialize concurrent connects here. That is a separate concern, and I would check it against how the other printer module guards its connect. The class comment also needs to say close-and-replace. A test should connect twice and check that the first socket's close is called. It should also force the insecure connect to throw and check that the insecure socket is closed before the secure one is assigned.